The live-data handler that drives the download bottom sheet no longer fits the sheet it serves. The sheet now works with `MediaLink` entries, has renamed binding views, and exposes its view model and held resolutions under new names. The handler still expects the old resolution item type, old view names and several methods with unclear single-letter names. It should react to each kind of event as before: network check and loading state, native ad display, and fetched or fallback resolutions. It should also be readable and match the sheet's current API.

The handler switches on a kind value. For kind 0 it checks the network, resets the status views, shows the loading section and calls `fetchResolutions2`. For kind 1 it stops the shimmer, hides the top card and shows a native ad. Any other kind receives an `ArrayList<*>`. When that list is non-empty and the video has neither a main nor an alternate URL, the handler launches a URL-detail load. If the first entry is "SD" or the selected language marks a reel, it takes that entry as the direct and fallback link. It then hides the loading UI and launches `LoadAndUpdateCoroutine`. An empty list falls back to the resolutions the sheet already holds. If there are none, it shows an error, dismisses the sheet and raises `noResolutionEvent`.

The problem is that all of this is written against names the sheet has dropped. It casts entries to `ResolutionItem` where the sheet now carries `MediaLink`. It reads `tvStatus`, `ivStatus`, `loadingView` and `lottieLoading` on the binding. It calls members whose meaning is unclear: `f()` and `c()` on the Lottie view, `d()` on the shimmer, `i(true)` on the event. It also uses `exceptionHandler`, `resolutions` and `downloadViewModel` on the fragment. I'm changing these to `subtitleLabel`, `rightIcon`, `bottomSection` and `animationView`. The unclear calls become `playAnimation`, `cancelAnimation` and `stopShimmer`, the event gets a plain `value` assignment, and the fragment members become `backgroundScope`, `resolutionsList` and `getDownloadViewModel()`. `DownloadSheetCallback` gets the same treatment: `binding_sheet`, `stopShimmer`, `loadNativeAd`.

For the coroutine launches, I pass `LoadAndUpdateCoroutine` directly as the `block`. I don't wrap it in a lambda with named arguments. The sheet's other jobs, such as `ResolutionLaunchJob`, are already callable objects of type `suspend (CoroutineScope) -> Unit`, so I'll make this one match. It takes the list positionally, or null in the fallback branch. The URL-detail step becomes a plain suspend call, `loadUrlDetail`, that receives the scope. I still need to confirm that `backgroundScope` is a context element that can be added to `Dispatchers.IO`, just as the exception handler was.

Some edge cases need care. `MediaLink.url` is nullable, since the resolution job skips entries without one, so `fallbackLink` gets `?: ""`. `videoUrl` can take the nullable value as it is. The cast to `ArrayList<MediaLink>` is unchecked and erased. A wrong element type still only fails at element access, which happens inside the try or inside the launched coroutines, and the existing comment says an exception in the try is discarded, so that behaviour holds. I'm replacing `StringUtils.hasText(..., "/reel", false)` with a plain `contains("/reel")`. I need to check what that `false` meant, because if it controlled case handling, `contains` defaults to case-sensitive. The same applies to `value = true` compared with `i(true)`: if `i` posted from a background thread, a direct set would be wrong. This handler probably runs on the main thread as an observer, but I'll verify.

Outside this file, the sheet must provide everything the handler now calls. That means the new binding fields, `resolutionsList`, `getDownloadViewModel()`, `backgroundScope`, a positional `LoadAndUpdateCoroutine(list, fragment)`, and `loadUrlDetail`. The `UrlDetailLoader` and `StringUtils` imports go, and the `MediaLink` import replaces `ResolutionItem`.

A test should pin down the branch behaviour. Kind 0 with network shows the loading section and requests resolutions. Kind 1 with an ad hides the top card. A non-empty list whose first entry is "SD", with both URLs empty, sets `videoUrl` and `fallbackLink`, and a null URL yields an empty fallback. An empty list with no held resolutions dismisses the sheet and sets `noResolutionEvent` to true.